The Javadoc comments in the invoice tests label themselves with milestone codes, M9 through M12, and refer to each other that way, as in "→ the new application in M9". Someone reading the tests has to know an outside numbering scheme to follow what a test covers, and the codes become misleading as the plan changes. The comments should describe the behaviour in plain words, with "the list" in place of "M9", so the tests explain themselves. Other files probably carry the same labels and should be cleaned up the same way.

The class comment on InvoicesTest opens with "M9-M12:". Each test's Javadoc starts with its own code: M9 on listsTheApplicationsAndShowsOne, M10 on uploadsAnInvoice, M11 on mailsAPaperInvoice, M12 on showsTheInvoicingInformation. Two of those comments also point back to "M9" as the place where the new application should show up. The codes are milestone labels. They mean nothing without the plan they come from, so a reader has to look up what "in M9" means instead of reading it from the comment.

The fix is to drop the prefixes and keep the rest of each sentence. Where a comment now begins with what followed the code, I capitalise it, so "number, amount..." becomes "Number, amount...". Where "M9" stands for a destination, I write "the list", because the applications list in ControlInvoicesActivity is what the assertions check, through rows(...) on R.id.control_invoices_list. I could have renamed the tests or added longer explanations, but the method names already describe the behaviour. A short, neutral wording is enough. The Chinese UI strings stay as they are, including the 管理票据 note on invoices().

Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged. Other test classes extending JobTest probably use the same M-numbering and need the same pass. I still need to search the project for "M" followed by digits in comments, so the cleanup is consistent and no cross-reference is left pointing to a label that has been removed.